The composable card classes, the labeled icon card among them, are typed against unclear one-letter names for their lambda base class, function interface, node factory, node setters and unit return. That makes the code hard to read and ties it to helpers nobody recognises. I want these classes to use the standard Kotlin runtime types that the rest of the code can rely on, as a plain three-argument lambda returning Unit. Their rendering must stay exactly as it is. The payment screen test should still find each metric card, with its label followed by its value.

Right now LabeledIconCard extends M3.i_2 and implements L3.g_2. Its invoke returns z3.m_2.a, and the column emission holds s0.k_2.b in an s0.j_2 and the setters s0.k_2.f, e and g in s0.i_2 locals. These names are unclear. From their use they are probably the Lambda base, Function3, Function0, Function2 and Unit. The class takes three arguments, and the composer calls invoke through that interface. I would rather name the real types so that readers and callers see the normal contract.

I could leave the class as it is and only add a comment explaining the aliases. That does not help anyone who compiles against the standard Function interfaces, and SeatsScreenContent needs the same treatment: it uses the same pattern, plus pairs built from z3.f_2 and read through .a and .b. Doing it across all these classes keeps them consistent. In this file the change is only about types. The call to e4.n_2.L, the hash check through D3.h_2.m and m.r_2.u, and the node factory logic are otherwise untouched, so behaviour should not change. I still need to check that s0.k_2's fields really have Function0 and Function2 types, or the assignments will not compile. Where pairs change in the other file, the .a and .b reads become getFirst() and getSecond().

For tests, the payment screen test should confirm the rendered output is unchanged. It walks the UI tree for nodes of kind "Card" and checks that the texts are exactly the label and then the value, for "Cobrado" with the paid amount and for "Préstamos" with "1". That checks both order and content, so any slip in how the card's title and subtitle reach Text would show up there.